Confirming "shut down" or "reset settings" on the device page currently has no effect on the speaker. The app sends a frame of six zero bytes, which the speaker does not recognise, so the speaker stays on after a shutdown and keeps its settings after a reset. Both actions should reach the speaker as proper operate commands. Shutdown should power the speaker off and close the page. Reset should restore the speaker's defaults, keep it connected and save the device again. Users expect these confirmed dialogs to do what they say.

Right now, confirming either dialog calls setOperate. The frame it writes carries no command id, so the speaker receives "00 00 00 00 00 00" and files it as unrecognised. The sound page tests currently lock this behaviour in: they wait for the speaker's unrecognised list to fill, and a comment notes that the frame lacks a command id. The cause is probably in how the operate frame is built, since it never gets the header, the command id or the operation byte. I want to fix it where the frame is built, not in the dialog handlers. Both actions share that one builder, and the only difference between them should be the operation value.

The corrected frames are "FE 0E 00 00 01 01" for shutdown and "FE 0E 00 00 01 03" for reset, and both should be answered as command 14. The two outcomes differ. After a shutdown the speaker drops the GATT link, and the device activity should finish instead of lingering on a dead connection. After a reset the link stays up, the speaker's settings return to their defaults, and the existing flow that saves the device again with its BLE MAC still has to work. I still need to check how the page reacts to the disconnect, so that finishing happens once and cleanly.

The tests should stop asserting the zero frame. They should wait for the speaker to answer command 14 and pin the exact bytes for each operation. For shutdown they should require the activity to finish and GATT to be disconnected. For reset they should first set volume to 12 and bassBoost to 1, then require volume 8 and bassBoost 0 afterwards, a link that is still connected, and the device row restored with the right BLE MAC.